The faders in linked mode read per-step values, the sample tracks and the synth parts through a shared value-provider contract. The processor adapter should plug into that contract, but its methods still carry port-oriented names that the contract does not declare. The adapter should satisfy the contract so that linked-mode faders can use the processor as their value source.

ProcessorAdapter extends ValueProvider and marks computeValue, getFirstPorts, getSecondPorts and selectPort with @Override. ValueProvider now declares getValue, getTracks, getGrids and updateSecondaryProgress as abstract methods, along with isActive and a concrete computeVolume. That leaves the adapter's overrides pointing at nothing and the abstract methods unimplemented. I am renaming the four methods to match and keeping their bodies as they are. getValue still returns the host's valueFor result only for a TrackStateBase; its comment says it yields -128 otherwise without touching the host. getTracks and getGrids still build their arrays from host.firstPorts and host.secondPorts. updateSecondaryProgress still forwards to host.selectPort(first, 0) only when first >= 0. The host's own selectPort keeps its name.

I still need to check that the adapter implements isActive. Any callers of the old adapter names need updating. A test should check three things. getValue must return -128 for a track that is not a TrackStateBase. The lengths of the tracks and grids arrays must match the host's port arrays. A negative first index must leave the host's selection unchanged.